In SimpleImageLoader, fetchBitmap opens a network stream and a cache file output stream but never closes either of them. Each image download leaks two handles, and a loader that fetches many images can exhaust file descriptors. Both streams should always be released, whether the download succeeds or fails.

Right now fetchBitmap opens `is` from `url2.openStream()` and declares `fos` inside the try block. It then copies the bytes in a read loop, 1024 bytes at a time, into the cache path from `getCachePath(this.url)`. The catch blocks only print stack traces, and no close call appears anywhere, so both streams leak on success and on any exception. The comment even says so. Because `fos` is scoped inside the try, nothing after it can close it.

I'll hoist `fos` next to `is`, start it at null, and add a finally block. That block closes each stream if it isn't null, and wraps each close in its own try/catch. That way a failing `fos.close()` still lets `is` get closed. The existing style prints exceptions, so I'll do the same. Try-with-resources would be tidier, but it depends on the project's language level, which I'd probably have to confirm. The null checks cover a failure at URL creation or openStream, before `fos` exists. I'll also update the comment. A test should check that both streams get closed on a normal download and also when reading throws partway through.